Two tests in the photo submission test class each repeat the same long setup: open the photo form from its yc://feature/PHOTO_UPLOAD link, wait for the "Fan photos" title, tap select photo, confirm the dialog, and answer the library pick with a file. The two tests differ only in which file they hand back. The copy makes every new case longer, and any change to the flow has to be made twice. I want the repeated flow written once, with each test saying only which file it picks and what it expects afterwards. Test behaviour must stay the same.

Today `pickedPhotoIsUploadedWithTheFansDetails` and `pickedFileThatIsNoPictureShowsTheError` each build a `PhotoSubmitActivity` with Robolectric from the intent that `PhotoUploadResolver` resolves for the feature link. Each then waits on `MediaTestSupport.await` until the title reads "Fan photos", clicks the select-photo button, and presses the positive button of the latest alert dialog. After idling the main looper, it takes the next started activity for result and feeds a result back through `receiveResult`. Only the first test checks that the pick intent is `ACTION_GET_CONTENT`. Apart from that, the only real difference is the Uri: the bundled ph1.png resource in one test, a temp text file holding "not a picture" in the other.

I'll pull that sequence into a private static helper, `pickFromLibrary(Uri)`, which returns the activity once the result has been delivered. Each test keeps its own assertions: the enabled submit button and the form typing in one, the "Error Retrieving Photo" dialog and the disabled button in the other. A builder or a JUnit rule would be heavier than two call sites need. A plain method also matches what I'm doing in the neighbouring keepsake, menu and game centre tests, where flows are pulled into small documented helpers. Although the helper is static, the resource lookup that used `getClass()` stays in the test, where it now goes through `PhotoSubmitTest.class`. The photo test now resolves its Uri at the call site and passes it in.

There is one side effect to accept. The `ACTION_GET_CONTENT` assertion moves into the helper, so the not-a-picture test now checks it too. That is harmless, and arguably better. The error test must still write its temp file before calling the helper, since the helper delivers the result straight away. It keeps its own extra main-looper idle afterwards so the error dialog has been posted before it is read.

After this, the locals and imports that only the old inline copy used, such as `Callable`, `TextView` and `ShadowAlertDialog`, may still be needed by the helper. They probably stay, but the compiler will tell me. Nothing outside the test class changes. What the tests pin down stays the same: a real picture enables submit and uploads with the fan's details, and a non-picture file shows the retrieval error and leaves submit disabled. Running both before and after the refactor should give the same results.